The participant sidebar has an edit item in its menu, but choosing it does nothing: the participant cannot be edited once opened. Choosing it should open the same edit form the participants list uses, already filled in. Saving should change that participant in the store, without adding a new one, and the sidebar title, age and gender should update at once and stay updated when the user moves between sections. Separately, the storage permission request is lost when the list opens. It should be asked as soon as the location request is answered, even when location is denied.

Today the sidebar component's menu handler only reacts to pa_delete on its own. It passes every item on to the fragment, but nothing acts on pa_edit. The participant's name, age and gender are written into the toolbar and info view once, in the presenter's initialize, straight from the logged-in user. So even if an edit happened, nothing would refresh what the sidebar shows. The only place that shows those fields is a block of direct binding writes that nobody else can reach.

I want the sidebar edit to reuse the list row's edit form, UserFormDialogFragment, opened on UserHelper's current user. I don't want a second form. On save, the returned user becomes the current user and is shown. To avoid two copies of the title, age and gender writes, I'll pull them into a showUser method on the component and have initialize call it too. The form's result comes through getUserCreatedSubject, and the name makes me wary. I need the test to prove that editing changes the existing record rather than inserting a new one.

In ParticipantsTest the new test opens the third participant, Jordan, and fires pa_edit from the sidebar toolbar menu. It checks that the form is prefilled with "Jordan", changes the first name, age and gender, and saves. It then pins down several things. The record with Jordan's id formats as "Tester Jo, 80, Female". The store still holds 3 users. The toolbar title reads "Jo Tester". The info view's texts include "80" and "Female". After tapping the first section in the sections menu, the title is still "Jo Tester". That last check is the edge case I care about: switching sections must not bring back the old name. Since initialize reads getLoggedinUser, I still need to confirm that setting the current user is what that getter returns.

The permission test also needs to change. It used to accept that only the location request goes out, with a comment blaming Android for dropping the storage request made while location is open. The wanted behaviour is to ask for storage once location is answered. The test will take the started location intent and check it names only ACCESS_FINE_LOCATION. It will then deliver a result through shadowOf(activity).receiveResult with PERMISSION_DENIED, idle, and expect a new request naming WRITE_EXTERNAL_STORAGE. Denial is the deliberate case: the follow-up must not depend on the user granting location. That needs an import of Activity for RESULT_OK.

Alongside this, the exercise card's overflow button probably needs a plain click listener set on each bind. An Rx subscription that ends on detach leaves a cached card that scrolls back in with no listener. The catalogue test's retry loop can then become a single click plus an assertion that a menu appeared.